Migration breaks when either the source or the target database is MySQL or MariaDB. Setting the current schema fails there because MySQL has no SET SCHEMA. Migrations to and from MySQL should select the right database and go on running like the other supported databases.

Right now, Migration sets the current schema on both connections with SET SCHEMA, except when the data source is Informix, Oracle or SQL Server. For those three, buildPreparedStatement also leaves table names unqualified. MySQL falls through to the SET SCHEMA branch. MySQL does not accept that statement and picks its current database with USE, so the execute call fails before any data moves.

I'll keep the existing exclusion guard and only swap the keyword when getDBType() returns "MYSQL". I'll do this for both the new and the old data source, since either side can be MySQL. Comparing the constant to getDBType() rather than the reverse avoids a null pointer if the type is unset. The comment should mention MySQL as well. A test should migrate into a MySQL/MariaDB target and check that the tables end up in the named database. Whether buildPreparedStatement qualifies names correctly for MySQL still needs a look.